The build-graph readers still build a separate ProjectScope from a workspace's root and file list, and some readers still take FolderFiles. These should be folded into the one workspace type, so every reader and helper works against a single type with no parallel wrapper.

Today AutotoolsGraphReader.listProjects builds a ProjectScope from workspace.root and workspace.files. It passes that scope to MakefileFinder.isRootMakefile and down into readProject. That second object carries nothing the workspace does not already hold. It is the same pair, wrapped again. The sibling readers (Xmake, Ninja, Buck2) follow the same pattern, while Swift and Tuist still take FolderFiles. I am collapsing all of this onto CargoWorkspace. In this file the scope becomes a CargoWorkspace constructed from the same root and files, readProject's parameter type changes to match, and the ProjectScope import goes away.

I could pass the workspace straight through and drop the scope local entirely. For now, though, I keep building it from root and files, because helpers like MakefileFinder.isRootMakefile probably need their signatures switched to CargoWorkspace first. Those helpers still need a look. A test should confirm that the same root makefiles are chosen and the same projects are listed as before.